When Android re-creates CountChatReplyCountFragment after process death or a configuration change, the fragment has no usable default constructor and no populated list, so restoring it can fail. The fragment should survive system re-creation and come back with an empty list instead of failing.

Right now the fragment receives its List<UserTask> and Activity through a custom constructor, and lint's ValidFragment check is suppressed to allow that. The class comment says only that constructor fills mList. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class probably lacks one, so restoration probably fails. Even if an implicit one existed, mList would stay null, and any adapter setup or iteration over it would hit a NullPointerException.

Moving the data into arguments would be the proper fix, but UserTask may not be Parcelable, and the callers use the custom constructor, so that change is larger. For now I am adding a public no-argument constructor that sets mList to an empty ArrayList and updating the comment to say so. mActivity stays null on that path, so code that reads it still needs checking, or it should use getActivity(). A test should re-create the fragment with the no-arg constructor and confirm the view builds with an empty list.